When the user switches the reminder date while a today-remind request is still in flight, the server response gets cached under whatever date is current when it arrives, not the date it was requested for. Cached reminders for each date should always match that date.

The presenter builds a request with "date" set to querryDate. Inside the anonymous onSuccess callback it calls TodayRemindResponseDBHelper.saveToDB(context, result, querryDate), which reads querryDate again only when the response comes back. querryDate is probably a mutable field that the view updates as the user picks dates. If it changes between sending the request and receiving the response, the result for the old date is saved under the new date's key, so the local store holds wrong data.

The simplest fix is to capture the value in a final local, requestDate, at the point where the parameter is added, and pass that to saveToDB. This pins the cache key to the date actually sent. I am not cancelling or ignoring stale responses here; a response for an earlier date is still valid for that date. The list-building for the view stays as it is. A test should start a request for one date, change querryDate before onSuccess runs, and check that saveToDB receives the original date.